The footprint list adapter overrides base-adapter hooks under the opaque names g0, v0 and w0. The shared list adapter now exposes these hooks as getDefItemViewType, convert and onCreateDefViewHolder. The footprint adapter should override those hooks, so its view types, binding and holder creation keep working.

FootprintAdapter extends BaseListAdapter<FootprintModel> and overrides three methods with unclear names. g0 maps an item to a view-type code through FootprintHolderFactory.getTypeCode. v0 binds only FootprintViewHolder instances through bindItem. w0 builds holders through FootprintHolderFactory.create, and each holder receives the click listener at creation time. The base adapter's hooks are now named convert and onCreateDefViewHolder, and the other adapters already use those names. So these @Override methods probably no longer compile, or they no longer take part in binding. I rename them to getDefItemViewType, convert and onCreateDefViewHolder and keep the signatures and bodies unchanged.

I still need to confirm that BaseListAdapter really declares getDefItemViewType with an int position parameter and the same return type. I also need to check that it is overridable, since an override cannot reduce visibility. Callers elsewhere that use the old names need a look too. The ordering constraint stays as it is: setClickListener must still run before holders are built. A test should check that mixed footprint items produce distinct view types and that each bound holder receives its item and position.